InfoActivity, like the other activities that share its theme and locale setup, declares its lazily created arguments and view models with raw types. Every read therefore needs a cast back to InfoActivityArgs or MainViewModel, and the content binding is cast from a generic binding after setContentView. The locals have meaningless names such as str, str2, str3 and i. The code is harder to read than it should be, and the compiler cannot catch a mismatched type. The class should read cleanly with typed fields, descriptive names and no redundant casts. Behaviour must stay exactly the same.

Today `args` is a raw `NavArgsLazy` and `mainViewModel` is a raw `Lazy`. Each `getValue()` returns Object, so `onCreate` casts to `MainViewModel` twice, once for the theme preference and once for the language preference, and casts to `InfoActivityArgs` once for `launchMode`. `DataBindingUtil.setContentView` is assigned to a `ViewDataBinding` and then cast to `WebBrowserBindingBase` through an extra local before being stored in `binding`. The locals `str`, `str2`, `str3` and `i` hold, in order, the theme, the language, the URL to load and the launch mode ordinal.

The fix is to give the fields their type parameters: `NavArgsLazy<InfoActivityArgs>` and `Lazy<MainViewModel>`. The diamond on the right-hand side already infers the parameters from the Kotlin class reference and the lambdas, so the initialisers stay as they are. With typed fields, the casts at the call sites go away.

For the binding, `DataBindingUtil.setContentView` is generic in its return type, so I can assign it straight to a `WebBrowserBindingBase`. That drops the intermediate `webBrowserBindingBase` local. I then store `contentView` in `binding` and call `setSupportActionBar(contentView.toolbar)`. The `checkNotNullExpressionValue` call stays on the same value with the same message. I could have kept the generic local and cast it once, but that would keep the unchecked step the change is meant to remove. After this the `ViewDataBinding` import is no longer used, so it goes.

The renames are `theme`, `language`, `url` and `ordinal`. I am deliberately leaving the rest alone: the chain of `webBrowserBindingBase2` through `webBrowserBindingBase11` null checks, and the `Intrinsics` calls. Each of those rereads `binding` and throws an uninitialised-property exception on null. Collapsing them would change where, and whether, those exceptions can fire. That is a behavioural question rather than a readability one, so it belongs in a separate change.

Edge cases to hold constant are the ones the comments describe. Theme values other than "Light" or "Dark", including null, still fall through to follow-system. A null language still makes `new Locale` throw, and `Locale.setDefault` still changes the default for the whole process. The first read of `args` is still the point where missing extras throw `IllegalStateException`. The ordinal mapping stays the same: 0 is the licences asset, 1 is the network privacy policy, 2 is the disclaimer asset, and anything else gets the about page. The casts I remove were unconditional, so a wrong type would have failed at the cast before. With the generic declarations the compiler checks those types instead.

The same pattern appears in InstaBrowserActivity, SettingsActivity and SplashActivity. I will apply the same treatment there so the activities stay consistent: typed lazies (including `browserViewModel` and the `getBrowserViewModel` getter), typed bindings and the same local names. Whether other callers read these public fields and cast their values probably deserves a quick search. Such casts would still compile, but would now be redundant. For tests, an instrumented launch of InfoActivity for each launch mode should check the action bar title and the URL loaded into the web view. Launching without extras should check that the exception still occurs at the `args` read. Setting the theme preference to "Light", "Dark" and another value should check the default night mode that results.